The cancel-downloads dialog's row binding no longer matches the view model and layout it is used with. It expects plain text fields and a root view name that no longer exist. The dialog should show the title and description texts in its two labels again, and its done button should cancel the downloads.

ItemActionBinding clears the tag on `rootLayout` and reads `detailsModel.primaryText` and `detailsModel.secondaryText` as direct fields. `ActionViewModel` is Kotlin and keeps its texts in `titleText` and `descriptionText`. I am giving it `primaryText` and `secondaryText` as getter-only properties that alias those two observables, so the model keeps one source of truth. A getter-only Kotlin property has no backing field, so Java cannot read it as a field and `@JvmField` is not an option. The binding therefore has to call `getPrimaryText()` and `getSecondaryText()`. The container view is probably now named `container` in the ButtonRowBinding layout, so the tag clearing should use that name. I still need to check this against the base class.

The dirty-flag checks (0x1A, 0x1C) and the null-model branch stay as they are: with no model, both texts resolve to null. Because the aliases return the same ObservableField instances, the existing listeners keep working. A test should bind an ActionViewModel and check that `primaryLabel` shows the title and `secondaryLabel` shows the description. It should also check that changing `titleText` updates the label, and that a null model clears both labels.